The scene camera has no test for how a taken picture is saved. The test setup only registers a back camera, so nobody checks that a shot comes out upright, and nobody checks the switch to the front camera at all. The saved front-camera shot should look like its preview, which means mirrored. If either of these breaks, users get sideways or flipped pictures and nothing fails. I want coverage that takes a shot with each camera and checks the orientation of the saved image. I also want the fixture to offer a front camera mounted the usual way.

Today `openCamera` grants the camera permission and registers one `Camera.CameraInfo` with `ShadowCamera`. That camera is back-facing, mounted at 90 degrees, and has id 0. It then prepares the scene and gallery. With a single camera, switching has nothing to switch to. The rotation the widget applies to a captured frame is never compared against an actual frame. Existing tests exercise navigation such as `goBack`, and not the pixels that end up in the temp file.

I'll extend the fixture to register a second, front-facing camera with id 1. A front camera is normally mounted at 270. Robolectric at sdk 35 flips the value for a front camera added this way: 90 is read back as 270, and 270 as 90. So I store 90 to get the realistic 270. The reason is odd enough that it needs a comment, or someone will "fix" it. The other tests also use `openCamera` and will now see two cameras. Any of them that depend on the camera count or on which id opens first need a look, although the default should still be the back camera at id 0.

To check orientation I need a frame that is asymmetric in a direction I can read after rotation. The shot is an 80x60 landscape JPEG with the left half blue and the right half green. I compress it at quality 100 to keep the colours clean. I don't call the shutter through the camera shadow. Instead I take the `ButtonClickListener` registered on `takePicBtn` and call its `onPictureTaken` directly with those bytes and a null camera. That exercises the saving path without depending on how the shadow delivers pictures. The result lands in `data/scenecamera/temp_mid.jpg` under the files dir, and I decode that file.

For the back camera at 90, a clockwise quarter turn puts the left half at the top. The saved image should be 60x60, so the widget probably rotates and then crops to a square. I'll assert both dimensions so a change in cropping is caught. For the front camera the preview is mirrored, so the expected saved image has the blue half at the bottom and green on top. To get there the test calls `continueShoot`, checks that the control area is visible again, and clicks `switchCameraBtn`. It asserts that `ShadowCamera.getLastOpenedCameraId()` is 1, so the test knows the front camera is really the active one before shooting.

JPEG is lossy and blurs across the colour boundary. I sample at x=30, near the horizontal centre, and at y=5 and y=54, well inside each half. I use the existing `assertColor` helper rather than exact integer equality, which presumably allows some tolerance. The media store has to be backed by `FakeMediaStore` through `Robolectric.setupContentProvider`, as in the other gallery tests, so opening the camera finds its gallery.

No production code needs to change for this. The widget probably already rotates by the camera's mounting and mirrors the front camera. If the new test fails, that assumption is wrong, and the rotation code is where to look next. The test pins down four things: the square output size, back camera blue on top, front camera blue at the bottom, and that the switch button really opens camera id 1.